Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 19 and 26. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes so each gate's intent is obvious, and keep behaviour exactly the same.

In openCamera of EditUserInfoActivity, the gate checks whether SDK_INT is at least 23 and the CAMERA grant is missing, or whether the WRITE_EXTERNAL_STORAGE grant is missing. If either holds, it requests the permissions array with code 100. Otherwise it launches ACTION_IMAGE_CAPTURE. The bare 23 only makes sense if you already know it is Marshmallow, the level where runtime permissions arrive. Build.VERSION_CODES.M is the constant for 23, so swapping it in changes nothing at runtime. The comparison stays >=, and the rest of the condition and the request code stay as they are.

I am not restructuring the check, for example to compare against PackageManager.PERMISSION_GRANTED instead of 0. That would widen a change meant to be behaviour-neutral. The same substitution goes into the other activities and the ad handler: 21 becomes LOLLIPOP, 19 becomes KITKAT and 26 becomes O. Each keeps its exact operator (>=, <, or == for the orientation lock). No new test logic is needed. Existing behaviour on either side of each threshold should stay unchanged.